Two executor paths misbehave. Under the force-execute queue-limit policy, a task built from a task-aware runnable does not actually run its work when the queue is full. Separately, tasks held back by pause and released by resume should count as working under their tag, so a duplicate tag is refused. Both fixes need tests that keep them from regressing.

FORCE_EXECUTE's performQueueLimit does new Thread(task.runnable).start(), and its own comment says runnable2 is never run. A Task made from a TaskRunnable probably has a null runnable, so the forced thread starts with nothing to run and the work silently disappears while the caller still gets RET_OK. I'll have the policy prefer runnable2, as the pool does, by wrapping it in a Runnable that calls runnable2.run(task). Changing Task construction would reach further, so I'll keep the fix inside the policy. The test builds a one-worker executor with setMaxQueueSize(0) and FORCE_EXECUTE, gates one running task, submits a TaskRunnable that records "forced", and expects RET_OK plus "forced" starting while the gate is still shut.

For pause, the test uses MODE_ABANDON_PENDING with a queue of two. It holds task x running, pauses, and queues a task tagged y. After the gate opens and a short wait, only "running" should have started and the queued task should still be STATUS_PENDING. After resume, another task tagged y must get RET_TASK_TAG_EXIST. Resume's tag bookkeeping is probably in TaskExecutor and still needs a look. Then the latch is released and "queued" must start.